On the user list details screen, the public list disclaimer dialog misbehaves. Its close action inside the dialog doesn't actually dismiss it, and dismissing it from outside doesn't remember it was seen, so it keeps reappearing. Closing either way should hide it and record it as shown.

Right now the dialog is driven by shouldShowPublicListDisclaimer. The ReusableDialog's closeDialog only flips that flag to false, and never calls listHelper.setPublicListDisclaimerAsShown(), so a dismissal that goes through that path probably leaves the disclaimer unrecorded and it comes back next time. The PublicListDisclaimerScreen's closeDialog does the opposite. It records the disclaimer as shown but never resets the flag, so the dialog stays on screen after the user taps close.

The simplest fix is to have both callbacks do both things: persist the "shown" state and set the flag to false. I could hoist a single lambda, but inlining the two calls in each keeps it obvious and local. Calling setPublicListDisclaimerAsShown twice is harmless if both paths fire, since it probably just writes a preference. A test should check that each dismissal path hides the dialog and that the disclaimer is marked as shown afterwards.